Rotating the search form breaks it. After a rotation the age spinners list every age from 16 to 99 twice, and a single date that was already filled in can end up with its section hidden. Separately, when sending the search fails, the app still moves on to the method screen as if nothing went wrong. Rotation should keep the form as it was, and a failed send should show the no-connection screen.

`DataForSpinner` appends 16 through 99 to `ages` every time it runs, 84 entries per pass, and never empties the list first. `ages` survives recreation, probably because it is static or shared, so a rotation leaves duplicates. Clearing the list before the loop keeps it at 84 whatever the restore path, and it is simpler than guarding the setup with a flag. The restore block calls `SingleDateShow()` once all the `sd_*` fields are non-empty. That helper probably toggles visibility or does more than show the section, which is wrong when restoring. Setting `llsd` to `View.VISIBLE` directly states the intended result, and `form_SD_text()` and the `sd_flag` checkbox restore stay as they are.

In the send path, `request.execute(url, jsonString).get()` blocks, and a failure is only logged before the flow continues to `MethodActivity`. I plan to treat an empty response as a failure and call `ErrorConnection("NO_INTERNET")` with an early return. That relies on `HttpPostRequest` handing back an empty string when the request fails, which still needs a look. A Robolectric test should fill in the single-date fields, recreate the activity, and assert that `age_from` has 84 entries and `ll_single_date` is visible.